The edit screen's view model no longer builds after the adjustment and gallery models were reworked. Several members it uses have been renamed or turned from methods into properties: the glitch channel values, the HSL colour index, the crop source sizes, the tool effect setter, the empty-preset and empty-effect checks, and the glitch tab entry. The gallery item also no longer carries a title. The editor must compile against the current models and keep its behaviour: seek bars, HSL selection, crop and tool handling, and preset and effect resets should work exactly as before.

EditViewModel still calls the old model API. The glitch seek listener maps COL1 to COL4 onto channel1 to channel4 of the session's glitch adjustments. The HSL code reads and writes intensity5 as the chosen colour index, and also stores it in hslItem.settings. Tool items are updated through setEffect. The crop branch assigns originalSource and croppedSource. The apply path calls isEmptyPreset() and isEmptyEffect(). The tab switch matches FilterTab.GLITCHES, and GlitchType is imported from app.glitch. None of these exist in that form any more, so the file fails to compile.

The fix is to follow the renames, not to add compatibility shims on the models. GlitchAdjustment now names its four values shiftIntensity, shiftRate, noiseIntensity and noiseRate, in that constructor order, and copy() passes them in the same order. So I map COL1 to COL4 onto them in that order, which keeps each seek bar tied to the same slot it wrote before. The glitch type is now app.resources.FilterType. I import it under the alias GlitchType so the existing uses in this file stay readable and I avoid a clash with the FilterType this file already compares against, for example FilterType.EMPTY. The colour index becomes hslIntensity, the crop sizes become srcOriginal and srcCropped, the tool effect is set through the effect property, and the two empty checks are read as properties.

Two spots need more care. First, itemTitle read item.title, but the gallery item no longer carries a title. The mapping code builds it from an id, a flag, isPhoto, the gallery path, the thumbnail path and the adjustment set. I return galleryUriPath instead. That changes what the title shows, so the screen that displays it probably deserves a quick look. Second, refilling editState.toolsAdj with += can become ambiguous between plusAssign and reassignment if the property is a var of a mutable list. I switch to add(), which always appends in place. The per-element copy stays, so no tool object is shared with toolsState.

AdjustmentEditor has to change alongside this. applyFilter calls editState.copyStates() and editState.updateHasEdits(), and both were private there, so they must become callable from the view model. Its result callback is now a MutableLiveData instead of the old observable type. The catalogs expose getFilters() rather than a filters property. I also still need to check the other callers of the renamed members across the project.

The edge cases must behave exactly as before. In setHslValue, index 0 keeps the session's current colour index through the takeIf fallback, while hslItem.settings still receives 0, so applyFilter reports not applying because hslIntensity != 0 is false. A seekCol outside COL1 to COL4 writes nothing. If asGlitch gives null, no channel is written, but the session is still re-emitted and restored. In the crop branch, savedCrop stays a copy of currentCrop, and srcCropped is still built from srcViewportWidth and srcViewportHeight. One thing I cannot change from here: GlitchAdjustment no longer has per-type defaults, so a fresh glitch starts at zero on all four values. Any difference on screen comes from that model, not from this file.

A test should pin down several things. Each glitch seek column should land in its named field, and an unknown column should change nothing. The HSL hue, saturation and luminance listeners should write to hslItems at the current hslIntensity. Selecting index 0 should leave hslIntensity unchanged and set applying to false. Applying a crop should fill srcOriginal from emptyCrop.src and srcCropped from the viewport size. An empty preset or effect should reset its items. itemTitle should equal galleryUriPath.